Bridge modules mark their JavaScript-callable methods with an annotation whose type and attribute have opaque one-letter names, `i` and `a`. That makes the code hard to read and maintain. Readers should be able to see at a glance which methods are exported and under which names.

Today every hybrid bridge module, `LoginModule` among them, imports `com.didi.onehybrid.b.i` and tags its callable methods with `@i(a = "login")` or similar. The `AbstractHybridModule` classes find these methods by calling `getAnnotation(i.class)` and checking whether `a()` contains the requested method name. The annotation type and its attribute are meaningful only by convention. The name is unclear, and nobody can tell what it does without reading the lookup code.

I am renaming the annotation to `ExportedMethod` and its attribute to `names` in the same package, rather than wrapping it in a second alias annotation. A wrapper would force the lookup to check two annotations. The rename touches every call site at once: each module's import and annotation, plus both `AbstractHybridModule` lookups. Any usage I miss fails to compile, which makes the sweep safe to verify. The string values, such as "login", stay the same, so the JavaScript-facing method names do not change. The array form `names = {"makePhoneCall"}` must still work. A test should check that a bridge call to "login" still resolves to `requestLogin`.